The edit-project field supplier still implements Kotlin's generic no-argument function type, while the code around it now works with the project's own no-argument callback interface. It needs to fit that interface so callers can hold and call it like the other callbacks.

ProjectEditFieldSupplier implements Function0<Object>, and its invoke() switches on kind to pick one of three getters on the EditProjectActivity. Every kind above 1 uses the third getter. Neighbouring callbacks such as StateToggle and DBMemberAction are moving to st0, with its single method a(). One-argument callbacks move to tt0 with m(), and the three-argument settings body moves to yt0 with g(). This supplier is being passed into the same places, so it has to implement the same interface. The short names are unclear, but they are the contract callers now use.

The change is narrow. I switch the implemented type to st0, rename invoke() to a(), and drop the Function0 import. I keep the switch body as it is, so each kind still returns the same getter's result. I still need to find every call site that stores or calls this supplier as a Function0 and update it. A test should check that kinds 0, 1 and any kind above 1 return the first, second and third getter's values through a().